The employee management screen for managers no longer builds against the current shared types. Its item-click listeners (the time-selection popup list and the attendance list) are written as if the click listener were a class to subclass. The date label is built by concatenating the day value with strings in a way the compiler rejects. This is happening alongside related cleanups in the attendance presenter and contract. I want the screen compiling again with unchanged behaviour: tapping a popup entry or an attendance row works as before, and the date label still reads day, month name and year.

Right now the activity creates its click handlers with `object : OnRecyclerItemClickListener()`, which calls a constructor. That only works if the listener is a class. It is probably declared as an interface now, so the parentheses have to go and both anonymous objects should implement it directly. The `onItemClick(vh, item, pos)` overrides stay as they are. The attendance row still casts `item` to `Attendance` and calls `openRoadMap`. Making the listener a class again would ripple into every other place that implements it, so I adapt this call site instead.

The second problem is the date label, which appears in two places: the calendar selection callback and initial setup. Both start the expression with `CalendarUtils.getDayInLocale(...)` followed by `+ " "`. If that function returns something other than a String, probably a number, Kotlin resolves `+` on the number type, and there is no overload that takes a String. Calling `.toString()` on the day value turns the whole expression into string concatenation. The month name and the `getYearStable` result are then appended as before. I still need to check what `getDayInLocale` returns, so I know whether `toString()` keeps any locale-specific digits or padding the label relies on. If it returns a locale-formatted value, converting it should be harmless.

The related changes elsewhere also touch this screen's flow. `fetchAttendance` now accepts a nullable name, matching the empty or absent name the popup's first entry can pass. `loadAttendance` in the presenter is no longer an override. The activity still calls `presenter?.loadAttendance(selectedPosition, selectedType, ...)` with a formatted date, so I should confirm that call still resolves against the concrete presenter type. A check should pin down three things: the screen compiles, the date label shows day, month name and year after both initial load and picking a date, and tapping an attendance row opens the road map for that row.